StreamSource still depends on an old reactive Observable type and on a scheduler-provider method. The rest of the SDK is moving to RxJava 3 and the new SchedulerProvider. Its abstract packets() also always returns bytes, whatever the source's type parameter, so typed sources cannot expose their real element type. Port the class and make packets() follow T.

Right now StreamSource<T> imports Observable from a `reactive` package. It builds its shared read stream with `subscribeOn(schedulers.newThread())`. It declares `packets(): Observable<ByteArray>` even though the class is generic in T. The neighbouring code is to switch to io.reactivex.rxjava3 types and to SchedulerProvider properties such as `ioScheduler` as well. So this class needs to import the RxJava 3 Observable and use `schedulers.newThreadScheduler`. RxJava 3 observables don't accept nullable element types, so T has to be bounded by Any for `Observable<T>` to compile.

Making packets() return Observable<T> rather than ByteArray is the change in meaning. Every subclass that overrides it needs a look. A subclass parameterised with ByteArray keeps working, but others have to emit their own type. Callers that assumed bytes need checking too. The close() in the read loop's finally block stays unchanged. A test should check that packets() emits typed items, and that closing still happens when reading ends.